The fields on the product list binding have generic names (headerBinding, progressBar, productList, titleText, subtitleText, priceText and so on). These names do not match the view ids in the product layout, which use names like tVPrice and tVProductTitle. Code that reaches for a view by its layout id name cannot find the matching field, and it is easy to wire the wrong view. Each field on this binding should carry the name of the id it binds, spelled the same way, including the capital V. It should also line up with the other product bindings being aligned the same way.

Right now ProductListBinding declares nine final fields: one included VideoProductBinding, one ProgressBar, one RecyclerView and six TextViews. It assigns them from constructor parameters of the same names. Those names describe a generic list screen, not this layout. The sibling bindings show the same mismatch. HomeProductItemBinding even carries a comment that its resource ids use a capital V while its fields do not. The cause is that the field names drifted from the ids, so anyone reading the binding has no reliable way to tell which view each field holds.

I rename each field, its constructor parameter and its assignment to the id it should bind: layoutProductImage, pbPriceProgress, recyclerViewColor, tVDiscountPrice, tVOffer, tVOnlineExclusive, tVPrice, tVProductTitle and tVPromotionalMessage. I also update the Javadoc that notes the include is a binding, not a view. I keep the types and the positional order of the parameters unchanged. I could add the new names as aliases beside the old fields, but two fields for one view invites the same confusion again, so a straight rename is better.

The catch is that the slots are positional, and the mapping is by position, not by meaning. The slot that held titleText becomes tVDiscountPrice, and ratingText's slot becomes tVProductTitle. So I need to check whatever concrete subclass calls this constructor. It has to pass, in each slot, the view whose id matches the new name; otherwise a title would quietly land in the discount-price field. Every caller of the old field names across the project also needs updating, along with the sibling bindings being renamed in the same pass. A test should inflate the layout and assert, for each field, that it is non-null and that its getId() equals the R.id of the same name. For example, tVPrice.getId() should equal R.id.tVPrice. That test pins down both the naming and the slot order.